The public field on MainGame that holds the PlatformInterface handed in through the constructor is called `platform`. It needs to be renamed to `startupConfig`, and every screen and test that reads or assigns it must follow. Screens and tests touch this field directly, including setting it to null to simulate running without platform services. Behaviour must stay exactly as it is, both with and without platform services.

Right now MainGame declares `public PlatformInterface platform` and sets it in the constructor. Each screen guards its use with `game.platform != null`. ModeSelectorScreen does this in its constructor before reporting MODE_SELECTOR. It does it again in touch handling for the name input dialog when the player is still named "you". It also uses it for the multiplayer branch, which charges 5 coins and opens LobbyScreen only when `isOnline()` is true, and otherwise shows the "Internet Error!!!" confirm dialog. ResultScreen, GameScreen, LoadingScreen, MainMenuScreen, SplashScreen and HighscoreScreen follow the same pattern, and HighscoreScreen copies the field into `services`.

I'm doing a straight rename rather than adding a getter or keeping `platform` as an alias. Two names for one reference would let some screens read one name and tests null out the other, which would quietly break the no-services paths. The constructor parameter gets renamed as well. Callers that pass it positionally are unaffected, but any other code that reads `game.platform` directly, such as platform launchers, still needs a look.

Every null check must move to the new name together with its call. Otherwise a screen could dereference a null reference, or skip an action it should take. Comments that mention "platform" as the field should be updated too. HighscoreTest and MenuTest currently assign `game.platform = null`. They should assign the new field and keep pinning down that the help area does nothing and that highscores resume without services.